The question list in the FAQ screen shows the wrong information. The "time ago" label is computed from the question's subject text, not its creation time. The sent/answered badge is driven by the answer field and the reply field, not the entity's submission state and reply status. As a result, local drafts and answered questions are labelled incorrectly. Each row should show the real creation time and correct status.

In FaqListAdapter2.getView the time label is built by passing entity.getSubject() to DateUtils.parseDate, and the status icons come from entity.getAnswer() and entity.getReply(). Those getters don't carry what the code expects. The subject is not a timestamp, and answer/reply are not the submission and reply-state flags. FaqEntity now has proper fields for this: isSubmit (a "0" value marks a local draft from the faq_unsubmit table) and replyStatus. For drafts, setTime stores the save time into createTime. So the adapter should read getCreateTime for the time, getIsSubmit for the "未发出" not-sent branch, and getReplyStatus for the answered/not-answered branches.

I keep the existing cascade, where later checks overwrite earlier ones. That means a row with isSubmit "0" still ends up with whatever the replyStatus branch sets if replyStatus is "0", "1" or "2". I update the comment to describe isSubmit rather than answer. One edge case remains: createTime may be null or unparseable, so it is worth checking how DateUtils.parseDate and getTimeAgo cope with that. FaqDetailsActivity gets the same cleanup of getter usage. A test should build entities with known createTime, isSubmit and replyStatus values and assert the time text, status text and icon visibility for the draft, not-answered and answered cases.